The layer-update callbacks on PageDocument.LayerUpdateListener are being renamed, and EditAccountsLayerListener still implements the old method names. Until it uses the interface's new callback names, its editing behaviour for text and sticker layers no longer works as an override. The listener must keep opening the edit dialog when a text or sticker layer is edited.

EditAccountsLayerListener implements PageDocument.LayerUpdateListener and overrides onEditTextLayer for a MutableTextLayer and onEditStickerLayer for a StickerLayer. Each one logs at level 3 under EditAccountsActivity.TAG and builds an EditTextDialogFragment from the layer it gets. The interface is changing its method names to onEditText and onEditLayer. Because both methods carry @Override, the old names would stop compiling rather than silently turning into dead methods, so I have to rename them here as well.

I rename only the two signatures and leave the bodies alone, so the logging and the dialog creation stay the same. Two overloads called onEditLayer may end up in the interface with different layer types, and Java will resolve between them by parameter type. Every other implementer and caller of these callbacks probably needs the same renaming, and that still needs a look. A test should confirm that editing a text layer and editing a sticker layer each still reach this listener and open the dialog.